When a totem is fully broken, its sidebar should vanish for every player who shows it, but today it does not reliably do so. The scoreboard refresh fails partway through once the first board is cleared, so other players can keep a stale totem sidebar. The south countdown also shows the north line, and the south, east and west totems do not switch players from the countdown sidebar to the totem sidebar when they appear, as the north one does. Each direction should show its own sidebar, and that sidebar should disappear for everyone once the totem falls.

The refresh runnable loops over the entry sets of sbn, sbs, sbe and sbo. When a direction's totem block list is empty, it calls board.remove with that direction, and that call takes the board out of the same map the loop is walking. Changing a map while iterating its entry set probably throws a ConcurrentModificationException once the next entry is fetched. That stops the run, so the remaining players in that map, and possibly the later direction loops, never get their line removed or refreshed. This matches the symptom: the first player loses the sidebar and the others keep it.

Iterator.remove cannot fix this, because the removal happens inside the board, not in the loop. I could gather the boards and clear them after the loop, but that spreads the logic across two places. The simplest fix is to iterate over a fresh HashMap copy of each map, so the loop no longer depends on what remove does to the original. The copies are small, one entry per player, and are made once per run. A board added during a run is picked up on the next run, which is fine. I want a comment on the class explaining why the copies exist, so nobody "simplifies" them away later.

The scheduling side needs fixes as well. The south countdown case calls sendLineN where it should call sendLineS. The south, east and west appearance cases should remove each player from the matching countdown map and give them a fresh totem board with the correct line, as the north case does. For tests, I want two players to see the holder, coordinates, faction and a count of 4 blocks left, and after the last block breaks and 20 ticks pass, both sidebars should be empty. Another test should check that the south countdown and the south totem show the south sidebar.